Reading fields during HFS+ journal replay is wrong for big-endian journals. The call that reads an unsigned field passes the journal's byte order, but that flag is taken as a sign flag and the bytes are always assembled little-endian. Big-endian journal fields must be read most-significant byte first so replay sees correct sizes and offsets.

Today readUnsigned in LeBytes just forwards to read(offset, size, signed, bytes). It assembles bytes low-first and sign-extends when the third argument is true. The HFS+ journal replay passes its byte order there (true meaning big-endian). So a big-endian journal gets a little-endian, sign-extended value, which is doubly wrong. I'm keeping the signature because callers already pass the byte order in that position. The parameter becomes bigEndian. When it is false I delegate to read with signed false. When it is true I shift bytes in high-first, masked with 0xFF, so no sign extension happens. The header comment needs a note that readUnsigned takes a byte order.

Other callers of readUnsigned probably exist and may pass a true meaning "signed". I still need to check them, because they would now get big-endian results. Sizes of 1 to 8 bytes should work, though an 8-byte field with the top bit set comes out as a negative long. Tests should pin down that big-endian and little-endian reads of the same bytes differ as expected, and that a 0xFF top byte stays unsigned in both orders.